The "my rewards" list screen has fallen out of step with the reward list view model it relies on. It still calls that view model by names the view model no longer provides, for setting the request type, loading rewards, and observing the empty state, loading state, error codes, adapter and selected reward. Because of that, the screen does not build. I want it brought back in line with the view model's current interface so it compiles again. It should work exactly as before: same initial load, load-more at the bottom of the list, retry, empty-state swap, errors and detail navigation.

Right now MyRewardListFragment sets the request type by writing 5 into the value of mode(). It calls loadRewards for the first load, for the bottom-of-list scroll trigger and for retry. It observes emptyState, loadingState, errorCode and rewardAdapter, and selectedReward through a nullable call. None of these match RewardListViewModel as it stands now. The sibling RewardListFragment is being moved onto isLoadingLiveData, getErrorCodeLiveData and getRewardItemEvent on the same class. Other fragments in the module, MmsPromotionFragment and DeliveryAddressMapFragment, are getting the same kind of alignment with their own view models. So the problem is only the names and how the calls are shaped. The screen's logic is not at fault.

The fix is to use the view model's names in place of the old ones. That means setRequestType(5) instead of writing to mode(), and loadMore everywhere loadRewards was called. The observers move to getEmptyEvent, isLoadingLiveData, getErrorCodeLiveData, getAdapterLiveData and getRewardItemEvent. I would rather not add wrapper methods on the view model with the old names. That keeps two vocabularies alive, and RewardListFragment has already settled on the new one. I keep the safe call on getRewardItemEvent, since the old accessor was nullable too. I should still check whether the new one can actually return null.

Ordering needs care. The comment says binding and viewModel must be set before initView, and the request type has to be set before initView triggers the first loadMore. So setRequestType(5) stays right after the view model is obtained and before initView. I should check whether setRequestType does anything beyond storing the value, such as resetting paging. If it does, calling it before the first load is still the right place. The observer bodies do not change: visibility swapping on empty, the loading dialog, showError, the adapter null check, and the offerId extra for RewardDetailActivity. The scroll listener calls loadMore on every scroll step while the list is at the bottom, as the comment notes. This task does not address that, and it deserves its own look.

A test should pin down four things. The fragment builds against the view model. Creating the view sets request type 5 before the first load. Toggling the empty event hides rewardList and shows loadingView. A selected reward starts RewardDetailActivity carrying its offerId.